Every snackbar helper in the wallpaper tasks looks up the Material snackbar message view with an untyped `findViewById` and then casts it to `TextView` by hand. This happens in `HomeAndLockWallpaperTask`, and the same pattern appears in the lock-screen, home-screen and action-listener code. The casts are noisy, they repeat across many near-identical blocks, and they are the older style now that typed view lookup is available. I want these lookups cleaned up so the message view comes back typed directly. The styling and text of every success and failure snackbar must look exactly as it does now.

In `HomeAndLockWallpaperTask` there are four places that build a snackbar. The success path uses a green `#035106` background and `ic_check`. The three failure paths use `#5C0202` and `error_icon`: one shows `e.message` with a fallback string, one uses `e.message!!`, and one shows the generic failed string. Each one fetches `R.id.snackbar_text` as a `View`, casts it with `as TextView`, then sets white text, a compound drawable and a padding of 15. The cast carries no information the lookup couldn't supply itself. The generic `findViewById<T>` already returns the requested type, so passing `TextView` as the type argument removes the separate cast.

I'm choosing the typed overload over the other options in reach. A safe cast `as? TextView` would turn the result nullable. That would force null handling into every block, and it would hide a real layout mismatch rather than exposing it. Pulling all of this into one shared snackbar helper is tempting given the repetition. It is a larger refactor, though, and I want this change limited to the lookup. Swapping the type argument keeps each block's shape and behaviour the same, so the change stays easy to review.

On edge cases, the typed lookup behaves like the old cast in practice. If `snackbar_text` were ever missing or not a `TextView`, the code would still fail when the view is used rather than quietly skipping the styling. None of the colours, drawables, padding values or message text change. The `e.message!!` branch and the elvis fallback stay as they are, because their null behaviour is out of scope here.

The same pattern lives in `LockScreenWallpaperTask`, `HomeScreenWallpaperTask` and `WallpaperActionListener`, and I'll convert them together so the codebase stays consistent. In `WallpaperActionListener` a comment says the cast throws if the view isn't a `TextView`. With no explicit cast left, that sentence no longer fits, so I'll trim it. Its class doc also names `DownloadWallpaperTask` as the runner for `ShareWallpaperJob`. I'll correct that to `ProgressTask`, though I should check that this matches the current wiring. After converting, the `TextView` import is still needed for the type argument. A UI test should show each snackbar variant and confirm the message view has white text, the expected start drawable and 15px padding.